In the store layout view model, the response handler that reads the hair-band list keeps the raw JSON in a local named leaderPermissions, which has nothing to do with permissions and misleads readers. I want that misleading name gone, with behaviour left exactly as it is.

In the success path, the handler sets the page count on activityBean. It then takes header.optJSONArray("list"), appends an empty string to get text, and stores that text in leaderPermissions. The text goes only to GsonUtils.GsonToList with ThisMonthHairBandsBean.class, and the result is posted on EventBus as a StoreLayoutActivityEvent. The variable is used once, and its name looks copied from an unrelated permissions handler. I could rename it to something like hairBandsJson, but a single-use temporary adds little, so I inline the expression straight into the GsonToList call.

Inlining keeps the same expression and the same order of evaluation, so behaviour does not change. A missing "list" still becomes the text "null", as the comment above it says. Whether that case is handled well needs its own look and is outside this cleanup. No other code refers to the local. A test only needs to confirm that a response with a "list" array still posts an event carrying the same parsed beans.